Analytics click events across the app are sent through a helper whose name says nothing, `f1.y.x.C0` (also imported as `app.util.x`). Nobody can tell from a call site that it logs a select-content event. Call sites should use a descriptive, discoverable name so the tracking code is readable and maintainable.

In `UserBirthClickListener`, case 1 builds the event id "4702" and the label "冥想问卷生日界面 确定". It passes them to `f1.y.x.C0` and then navigates only if `nextEnabled` is true. The same opaque call appears in many listeners and activities, some in Java and some in Kotlin. Some use the fully qualified `f1.y.x.C0` and some import `app.util.x`. I'm giving the helper a meaningful name, `AppUtils.logSelectContentEvent`, and updating every caller to use it with an explicit import. This is better than adding a comment at each site or a thin wrapper that would leave the old name in place.

This is a pure rename. The arguments, their order and the event ids stay the same, and so does the logic around each call. The nextEnabled gating in this listener, for example, is untouched. Every caller has to move together, including files not in front of me, or the build breaks. I still need to search for any remaining `x.C0` references. A test should check that clicking confirm still logs "4702" whether or not `nextEnabled` is set, and that it navigates only when `nextEnabled` is true.